Looking up a merchant banner from a fuel banner ID in LegacyMerchantManager is not reliable. It can read the matches map while another thread is changing it, and it can hit a null merchant entry in the list scan. The lookup should return the correct result, or null, without failing.

Right now merchantBannerIdForFuel walks matches.entrySet() with no synchronization. It skips null values, then compares banner IDs. The class already has a lock object, and other code probably guards changes to matches with it. That needs a check. Because this read path does not hold the lock, a concurrent update can make the iteration fail or see the map half updated. Wrapping the whole method body in synchronized (lock) fits the existing locking scheme. Switching to a concurrent map would change the class's approach in a bigger way, and copying the map first would still need the lock to take the copy.

The second problem is in the later method that loops over merchants once it finds a matching fuel banner ID that is not Retailer.UNKNOWN. It calls merchant.bannerId() without checking for null, while the map scan already skips null values. I am adding a null guard so a null list entry is skipped instead of throwing. A test should cover both cases. A list containing a null merchant must still yield the matching result. Lookups running at the same time as map updates must not throw.